Leaving a live room while floating hearts are still rising can crash the app. When a heart's animation ends after the room panel has been torn down, its cleanup fails. Backing out mid-animation should be harmless, and the hearts should still be removed once their animations finish.

In RoomPanlFragment, each heart gets an AnimatorSet, and a listener's onAnimationEnd calls mPeriscope.removeView(heart). The animation can outlive the panel. If the user presses back while hearts are mid-flight and the fragment's view is destroyed, mPeriscope is probably null by the time onAnimationEnd fires, so the call throws. I could null-check mPeriscope. But the heart was added to some parent, and that parent is the right thing to remove it from. So I'll look up heart.getParent() and, only when it isn't null, cast it to ViewGroup and remove the heart there. That needs an import of android.view.ViewGroup. A heart already detached, for example because its container was cleared, is then simply skipped.

The playback test should pin this down. It should press back while hearts still rise, drive the activity controller through pause, stop and destroy, then idle the clock long enough for the animations to end. The test passes if no crash occurs.